The calibration manager is out of step with the rest of the SDK. Localization and mapping should read and write one SDK-wide mode, and calibration still tests and sets its own separate phase values. Cancelling does not plainly return the SDK to idle, the device model comes from a stale replayer field, and ending a calibration asks the location hub for a new sync state. Calibration should use the shared mode so the other components see it. Cancel should leave the SDK idle. Ending should wait for a location fix and sync the run's pending synchronization.

Today the calibration manager gates everything on `LocalizationSdk.Phase.ACTIVE`. `onSensor` drops samples unless the phase is ACTIVE, `onError2` cancels only when ACTIVE, `endCalibration` throws `CalibrationNotStartedException` unless ACTIVE, and `beginCalibration` sets ACTIVE. `cancelCalibration` is odd: it calls `LocalizationSdk.beginCalibration(Phase.IDLE)` rather than simply setting the state. The other components compare their state against other enums: the mapper uses `Core.state` and `Core.Mode`, and the localizers use `LocalizationSdk.State` values alongside `LocalizationSdk.Mode.LOCALIZATION`. The mapper checks PATH_ACQUISITION and LINE_ACQUISITION, and the localizers check LOCALIZING and IDLE. As long as calibration uses its own enum, the SDK cannot tell from its single state that a calibration is running.

So I move every check and assignment to `Mode.CALIBRATING`, and make cancel call `LocalizationSdk.setState(Mode.IDLE)`, as `beginCalibration` already does with `setState`. With one mode, calibration and acquisition exclude each other by construction. The mapper's `onSensor` ignores samples while the mode is CALIBRATING, and calibration's `onSensor` ignores them during acquisition. That is the reason to fold into the shared mode instead of keeping a parallel phase variable. `cancelIfActive` stays the only guarded entry point, so a sensor error outside calibration still does nothing. Its comment still says "ACTIVE", and I should reword it while I'm here.

The device id now comes from `RecordingReplayer.sensorModel`, the same source the outdoor localizer is to use, in place of `calibrationDevice`. For ending, I don't want `endCalibration` to mint a fresh sync state from `positionLog.locationHub`. I'll give the manager a field holding the synchronization in progress, typed as the mapper's `SyncState`, and pass that to `processFiles`. I still need to check where that field gets filled, probably at begin time or by the mapper. It may legitimately be null ("if any"), so `processFiles` has to cope with a null argument. I also register the existing listener as a location listener on `positionLog` before processing, because one location fix completes the calibration through `onLocationChanged`. That callback already returns early on a null location. I need to confirm the listener is removed once the fix arrives, and also on cancel, so it doesn't keep firing after the run.

Call sites outside this file that still use `Phase` also need a look. That includes whatever `beginCalibration` overload took a phase argument, which may become unused.

A test should pin down several things. After begin, the state is `Mode.CALIBRATING`, and sensor samples are recorded only in that mode. A sensor error while calibrating leaves the state IDLE and the sensor listener removed. `endCalibration` from IDLE, or from an acquisition mode, throws `CalibrationNotStartedException`. A normal end registers for a location fix and hands the pending sync, including a null one, to file processing without error. It should also check that a mapper in PATH_ACQUISITION ignores sensor callbacks while a calibration is active.